The session holder exposes the same fields under several misleading names. The student uid is read and written as getMajorId/setMajorId and also as getUid/getUserId. The session id is setBookId/getBookId. The user name is getBoardId/setBoardId, getUserName or getCurrentUser. The stored last-login uid comes back from getSessionBookId. Login state and app version have similar duplicates. Reading the splash, login, register, profile and sharing code, it is hard to tell that a "major id" is the user's uid. The session fields should each have one accessor pair named for what it holds, with callers updated and behavior unchanged.

PageExtra today keeps a small set of static fields: uid, sid, userName, loggedIn and version. Each is reached through two or three accessor pairs that simply alias one another. getMajorId, getUid and getUserId all return uid. setBookId and setSid both write sid. getBoardId, getUserName and getCurrentUser all return userName. isLogin, setLogin and setIsLogin duplicate the loggedIn accessors. getCourseId and setCourseId act on version. getSessionBookId does not return a book id at all; it returns UserPrefs.getInstance().getUid(), the uid saved from the previous login. None of this is a functional bug. The cost is that a reader of the splash activity sees setMajorId(getSessionBookId()) and setBoardId(user.getQq()) and cannot tell that this restores the uid and user name.

I'm keeping the names that describe the data: getUid/setUid, getSid/setSid, getUserName/setUserName, isLoggedIn/setLoggedIn, and getVersion with a matching setVersion. getSessionBookId becomes getStoredUid, because that names what it reads. I could mark the aliases @Deprecated and migrate callers gradually. But they are trivial one-liners, and leaving them in place lets the confusing names creep back in. Deleting them means the compiler finds every caller for me.

In the splash activity, the offline case 111 restores the uid from the stored value and sets the user name from user.getQq(). dispatchStartup reads the stored uid. The online login callback sets sid and uid from the response values and the user name from getQq. fetchCredits, fetchAreaInfo and the score-adding path build their RequestLimiter keys from the uid, so those become getUid. AddScoreRequest and ScoreRequest take the uid and user name in the same argument positions as before. The key strings stay uid + "GetCredits", uid + "GetAreaInfo" and uid + "2". Throttle state saved under the old names therefore keeps working, since the underlying value is identical.

Outside this file, the same mechanical swap applies in LoginAct, RegisterWebActivity, SharePopup and PersonalFragment, plus any other caller of the removed names. After deleting the aliases, the build itself tells me which remain. One thing still needs a look: whether anything reaches these methods reflectively or from resources, where the compiler would not catch it. That is unlikely for static helpers like these. The Chinese doc comments on PageExtra should follow the surviving accessors. The user-name getter should note that it is also the chat account, since getCurrentUser used to carry that meaning.

Since behavior must not change, a test should check that each surviving setter and getter round-trips the same field. It should also check that getStoredUid returns what UserPrefs holds for the uid. A splash-flow test should confirm that the offline path sets the logged-in flag, uid and user name as before. It should also confirm that the limiter keys built from the uid are byte-for-byte what the old getMajorId-based keys produced.